ShadowLayout tints its shadow on every device, but the call it uses for the tint only exists from Android 9. On older Android versions, showing the shadow can probably crash or misbehave. The shadow should still appear there, in the platform's default colour.

Right now applyShadow sets the elevation to 4dp when showShadow is true, or 0 when it is false. Whenever showShadow is true it then calls setOutlineSpotShadowColor with a faint black, alpha 40. That method only exists from API 28 (Android 9). If the app's minSdk is below that, which I should confirm in the build config, older devices probably hit a missing-method error as soon as the shadow is shown.

The fix is to guard the colour call with a check that Build.VERSION.SDK_INT is at least VERSION_CODES.P, which needs the android.os.Build import. Elevation stays unconditional, so older devices still get a shadow, just in the default colour. I'm not trying to imitate the tint another way, such as drawing a custom shadow; that would cost more than the small visual difference is worth. A short comment will explain the guard. A test should check that the shadow still appears on a device below API 28 without a crash, and that the colour is still applied on API 28 and above.